The wanted-post test covers publishing a want, listing it in the info hall, commenting on it and filtering by hot term. It does not cover the call button on the want's detail page, and it runs the whole flow as the publisher, not as another user. What is wanted is a test that views the post as a second user, taps 拨打电话, and checks two things: the confirmation dialog shows the shop hotline taken from the publisher's shop, and confirming opens the phone dialer with that number. This guards the main way a buyer reaches a seller.

Today publishedWantIsListedAndCommented publishes a want through publishWant. It then opens SupplyFragment(1), the want-buy tab, while still logged in as the publisher. From there it finds the post in wantBuyAdapter, opens its detail, and posts a comment. The comment adapter then holds one entry and the input box is empty. Nothing in the test touches db.tvPhone, so the call path is untested. Calling yourself is also not a realistic case. So right after publishing I switch users with TestBackend.login("13800006601"), and the hall, detail and comment steps run as another user. I'll update the step comment and the class Javadoc to say the post is called by another user.

After the comment assertions I click tvPhone and take ShadowDialog.getLatestDialog(). Its tv_content should read "商家热线\n13800001111". That number comes from the shop set up through Session.applyShop; I should check it is indeed the publisher's shop phone and not the current user's. Then I click btn_ok and read shadowOf(d).getNextStartedActivity(). I expect Intent.ACTION_DIAL with the data "tel:13800001111". I use ACTION_DIAL rather than ACTION_CALL, so no call permission is needed. This needs TextView and ShadowDialog imports.

Edge cases: the latest dialog must be the call dialog and not one left over from commenting, so I click and read it straight away. The login switch must not break the later hot-term filter part. That part reads the hall's label view, which should not depend on who is logged in, but I'll run it to confirm. The test pins the exact dialog text and the exact dial URI. That way, a wrong number source or a switch to a different intent action would fail.